Device state transitions are written as bare integers across the fragments: 0, 1, 2, 4, 5 and 6. Readers have to guess what each number means, and a typo in a state value goes unnoticed. Every state should be referred to by a meaningful shared name, with no change in behaviour.

In ToUnloadingPointState, saving the unload action ("U") builds a DeviceActionRequest with success and failure state both set to the literal 6. The comment says they are equal on purpose, so the next state does not depend on how the saved action is processed. The number itself does not say that 6 is the consignment-closing state. The same problem runs through the other fragments: 5 for to-unloading-point, 4 for to-loading-point, 2 for available, 1 for maintenance and 0 for unregistered.

I'm naming the states through the shared common Constants class, which all the fragments can import. I prefer this to local constants in each fragment, which would leave the numbers duplicated. In this file the closing state replaces both 6s, and the success and failure states must still be identical. The value needs to stay exactly 6 so the stored state and server behaviour don't move. A test should pin down that the unload request carries the same state value as before for both outcomes.